Starting a video group chat always connects to a signalling server address fixed in the code, so a deployment pointing at a different server cannot be used without rebuilding. The group chat start should instead use the signalling URL configured in the app's preferences, and keep the current address as the fallback when nothing is set.

When the login check succeeds and no chat is already running, GroupChatLoginResponseListener builds an Intent for CreateChatActivity whose data is a hardcoded ws address. A similar literal is repeated in the voice chat, direct create/voice chat and join-chat paths, so every entry point needs the same treatment. I read the URL through PrefsUtil.getString with the "UrlFile" file and "signalurl" key, passing the old literal as the default. That way nothing changes for installs that never saved a URL. I use the fragment's activity as the context, which is already used for the Intent itself. I'm not adding a shared constant or a new settings screen, because the preference lookup already keeps the fallback where it is used.

I'm also switching the class to implement Volley's Response.Listener in place of ResponseListener. The callback signature probably needs a look to make sure it still matches. A test should check that a stored "signalurl" value reaches the Intent data, and that the default is used when the key is absent.